The account info view still refers to its layout and strings by raw integer resource IDs, for example 2130903064 for the layout and 2131165352 for the header. These numbers are meaningless to a reader and silently point at the wrong resource whenever resource IDs are regenerated. Every resource reference in this view should use its symbolic name, the same way the neighbouring account and login screens are being updated.

UserInfoView already uses symbolic names for its view lookups, such as R.id.textview_username, R.id.textview_password and R.id.textview_logout. Everything else is still a bare integer: the inflated layout, the header string, the username and password labels, the "password not saved" prompt, and the login-button text used when loginstr is empty. Those integers are only valid for one particular generated R table. Each one has to become an R.layout or R.string reference: user_info, account_info, account_username, account_password, password_not_saved and login_button. R is probably already importable here because the R.id lookups compile, but I still need to confirm the import. The names must match resources that actually exist and hold the same text the old IDs resolved to.

I'm not touching the behaviour. The "：" separator, the fallback when the stored password is empty, the relabelled logout button and the listener wiring all stay as they are. The same account_info string is used elsewhere as the fourth menu entry in ManageAccountLayout, so it needs to stay the same resource in both places. A useful check is that the build succeeds and that this screen shows the same header, labels and button text as before, both when a password and login string are stored and when neither is.